When the title overlay is on, the transcoder draws the video and the title over whatever the encoder surface already holds. Any area the video does not cover shows leftover or undefined pixels instead of a clean background. Callers need to choose a background color for the title layout and have every output frame filled with it behind the video and title. Also, an unreadable input file currently throws out of prepare instead of returning the input-file error code. And the transcoder must build again against its renamed decoder, encoder, audio and listener collaborators.

Today, when encoderSurfaceUsed is true, the decode callback binds the texture to glDrawer and draws straight onto the encoder's EGL surface. Nothing clears the color buffer first. With overlayEnabled the video usually does not fill the whole targetWidth by targetHeight frame, because the title takes part of it. So the uncovered area keeps whatever was in the surface's buffer. That is where the stray pixels come from. Prepare has a related robustness gap: it builds VideoMetadata from inputPath with no guard. If that constructor throws IOException on a bad file, the failure escapes instead of giving the caller one of the numeric codes this method already returns.

For the background I will add a public int titleColor next to overlayEnabled. In the surface path, before glDrawer.draw(), and only while overlayEnabled is set, I set the viewport to the full target size, set the clear color from the red, green and blue of titleColor divided by 255, and clear GL_COLOR_BUFFER_BIT. I force alpha to 1 so a color with partial alpha still fills the frame opaquely. Setting the viewport explicitly does not matter for the clear, because glClear ignores the viewport and fills the whole output even if earlier drawing left a smaller viewport. I keep this out of the input-buffer path and out of the non-overlay case. Plain transcodes already cover the full frame, so they gain nothing from an extra clear.

I could have had the overlay renderer paint its own background. But the color has to sit behind the video as well as behind the title. Clearing the surface before the video draw gives exactly that layering at the cost of one clear per frame.

For the input check, I wrap the VideoMetadata construction in a try/catch. On IOException it logs a prepare failure and returns 10001. The source width, height, rotation and bitrate are then read from triage as before. The bitrate field it exposes is now named bitrate rather than videoBitrate, and it is still divided by 1000. MediaMetadataRetriever.release can declare IOException in the API level I build against, so that call also gets a try/catch that just prints the trace.

The rest is following renames in the collaborators. The encoder's codec is now codec and its input buffers are buffers. The decoder's codec is decodeCodec, and its decode thread's end flag is inputEof. The decode callbacks are onSampleOutput and onFinished. The time map lookup is findActiveFilter, and filterChain is released through reset. On AudioTransformer, the worker becomes a SampleReader with stopRequested, and the listener setter, volumeAdjusting and needsDecode take the new names. On AudioComposerFile the fields are mListener, originalVolume and bgmVolume, with the music level read from speedConfig.intensity. TranscodeListener moves to app.audio.compose. The encoder output callback becomes a named inner class implementing onFormatChanged and onFinished, and it carries an owner reference so the drain thread can reach the transcoder. The drainer's interrupted flag is now a field called completed, and I assign interrupted to it; the drain thread's reading of that field still needs a look. I also add a public videoProgress field alongside progress, probably for separate video reporting; where it gets updated still needs checking.

A test should run a transcode with overlayEnabled and a non-black titleColor, where the video does not fill the frame. It should assert that the uncovered pixels in the first and a later output frame match the color. With overlayEnabled off, the output should match the previous behavior. Passing a corrupt input path to prepare should return 10001 rather than throw.